The Google Maps store overlay has collected dead code in its drawing path. Every frame it asks the window manager for display metrics it never reads. It also computes a price-frame height, font metrics and marker bounds that go unused, some of them hidden behind @SuppressWarnings("unused"). It fetches a store item it never touches, keeps text-position variables nobody reads, and casts a value that already has the right type. All of this makes the rendering code harder to follow and produces compiler and IDE warnings. Clean it up so the overlay draws exactly as it does today.

In the non-shadow branch of the overlay's draw method, I start by computing price_frame_bottom_height. I then build a DisplayMetrics and fill it through the WindowManager's default display, and nothing afterwards reads either value. Inside the per-item loop, I take the marker's bounds into `bound` and the paint's font metrics into `fmi`, both under @SuppressWarnings("unused"). I also compute price_frame_height from d.getIntrinsicHeight() minus that bottom height, which nothing uses either. The actual label position comes only from point.x and point.y plus fixed dp offsets. These leftovers run once per marker on every redraw, and the metrics query runs on every non-shadow call.

In the tip-drawing part I fetch `item` from overLayItem.getData() and never use it. drawTextY and drawTextY2 are assigned and never read, and drawTextX2 carries a meaningless "+ 0". The focused item is cast with (StoreOverlayItemGoogleMap) getFocus(). The class extends ItemizedOverlay<StoreOverlayItemGoogleMap>, so getFocus() already returns that type and the cast is redundant. The label colour is written as android.graphics.Color.WHITE. I want plain Color.WHITE, but I still need to confirm that android.graphics.Color is imported in this file, and add the import if it is not.

I am deleting the dead code outright rather than wiring it back in. The current layout is deliberate: the name is offset from the projected point, and the comments describe where the bitmap sits. Bringing back a font-metrics-based baseline would move the text, and this task is about removing noise, not changing the look. The getters I drop (getBounds, getFontMetricsInt, getIntrinsicHeight, getMetrics, getSystemService) have no side effects that the drawing depends on. getData() on the item is probably a plain accessor too, but I will check it before deleting the call.

Imports need care. DisplayMetrics becomes unused and should go. WindowManager and Display must stay, because the tip code still gets the default display through WindowManager to compute its width. Rect also stays, since mSelectRect is a Rect. I will not touch Point, BitmapDrawable, Drawable or the other imports unless the compiler reports them unused after the edit.

The non-Google StoreOverlay has the same leftovers: the metrics query, the unused marker bounds and font-metrics baseline, the unused item lookup and titleTop. It also writes its colour as 0xffffffff, so it gets the same treatment with Color.WHITE. The IndicatorOverlay variants are worth tidying at the same time. They build a local Rect named mSelectRect, which reads like a field, so I will rename it to tipRect. IndicatorOverlay's draw signature also uses a fully qualified Canvas. LocationListenerProxy compares against the literal strings "gps" and "network"; I will use the LocationManager constants there and leave "lbs" as it is, since it has no framework constant.

No behaviour should change, so verification is about that. The edited files should compile with no unused-variable or redundant-cast warnings in these methods. Drawing on a map view should put the marker bitmaps, the white vendor-name labels and the selected tip in exactly the same pixel positions as before, including when no item has focus or mSelected is false. If there are screenshot tests for the overlay, they should pass unchanged. The location proxy should still register for the same providers with GPS enabled and disabled.